Across the app, many unrelated methods share the name showCourseListError, even though they load shops, fetch cart counts, apply dates, open image choosers or dismiss dialogs. The name is misleading and makes call sites hard to read. Each one should be named for what it actually does.

In this fragment, showCourseListError shows no error. It builds a request for the page in pageIndex and merges the result into shopList. onRefresh, onLoadMore and loadData each set pageIndex and then call it. I'll rename it loadShops, matching ShopListFragment. The body stays the same, and so does the missing in-flight guard noted in the doc comment, because this is a naming fix only. The method is private, so only the three callers in this class change.

The same name is used in other classes for a getter, for dialog dismissal returning a boolean, for a date filter setup and for an image chooser. Each of those gets a name for its own behavior, not one shared name. The public ones need their callers updated: SaleGoodsListActivity calls dismissResultDialog, and ShopListFragment's class comment names its method. Other callers of the public methods still need a search. No behavior changes, so compiling and a quick refresh and load-more check are enough.